On the anchor (主播) page, the list of an anchor's posts loads more pages as the user scrolls. No test covers what happens once the server has no more posts. An empty page should leave the posts already shown in place, and further scrolling should not keep asking the server for more. Otherwise the app sends pointless requests each time the user reaches the bottom, and a regression could clear the list or start a request loop unnoticed. I want this end-of-list behaviour covered by a route test that drives the page as a user would.

The anchor page opens from the icon route to UgcAnchorFragment. It fetches the anchor's profile from searchLiveMan and the first page of posts from searchByAniuUid with pNo set to 1. Existing tests in this class already check that the posts render, for example "明日展望" with its date. Nothing checks paging past the end. I still need to look at how the fragment's load-more handling reacts to an empty content array. It probably either sets a no-more-data flag or has to be made to. The test should hold regardless of how that is done.

I'll drive this through real scrolling rather than calling the fragment's load-more method directly, so the RecyclerView's scroll listener and whatever refresh or load-more wrapper sits around it are part of what's tested. Under Robolectric, smoothScrollBy only moves when the main looper advances, so after each scroll I'll idle the main Looper for a second using shadowOf and a Duration. The first scroll must produce a request with pNo 2. That also shows the trigger works at all, so a later "no request" result can't pass simply because scrolling never fires. I'll queue the empty reply before scrolling so it is waiting when that request arrives.

After the empty page, the adapter should still report two items. An empty response must not wipe the list. It also must not add a footer row or placeholder that the adapter counts, so the count shows that too. Then I scroll to the end again and check that no further posts request reaches the server. I can't simply wait for an absence. Instead I'll drain the mock server with takeRequest using a 300 millisecond timeout until it returns null, and assert with assertFalse that none of the paths start with the searchByAniuUid route. Draining rather than counting tolerates unrelated calls the page may make, such as another profile fetch. The path goes in as the failure message so a stray request is easy to spot.

This needs new imports: assertFalse, shadowOf, Looper, Duration and TimeUnit. If the fragment does keep paging after an empty result, the production fix goes alongside this test. It should mark the list as finished on an empty page and keep that state until the next refresh.